On the card registration container screen, the stepper does not restyle when the step index changes, and reaching an issuance state does not open the done screen. The container only moves the view pager. The stepper should follow the current step, and issuance completion should navigate to the done screen.

Right now onViewCreated launches coroutines in viewLifecycleOwner.lifecycleScope. One of them collects viewModel.currentPage and sets viewPager.currentItem. Nothing reacts to the step index beyond that, and nothing observes the issuance states. So the stepper styling goes stale and the done screen never opens. The collection logic for both probably already exists in the card.issuance package as CardRegistrationCollector entries 0 and 1, exposed through CollectStepsLambda and RepeatOnStartedLambda. I plan to call those instead of writing new collectors inline, which keeps this fragment as thin as it already is.

Each one gets its own launch in viewLifecycleOwner.lifecycleScope. Each takes the fragment and runs with the launching scope as its receiver. Because they are separate coroutines, a long-running collect in one cannot block the other or the page collector. The name RepeatOnStartedLambda suggests it re-collects only while started. I still need to check that navigation to ActionToCardIssuanceDone does not fire twice after a configuration change. A test should confirm that a step change restyles the stepper and that an issuance state navigates exactly once.